The verification screen doesn't compile. It imports colorFromRes, dpToPxF, errorColor and drawable from packages that don't exist. It needs those helpers from the app's shared extensions so the resend buttons can get their error-red border, icon and title colours again.

This extensions file already wraps ViewUtils for things like asPx and hideKeyboard, and has simpleParams over createLayoutParams. It has no float dp conversion, no view-based colour lookup, no error colour and no bordered drawable helper. VerificationFragment references all four from the packages extensions and ui, so it fails to build. The cleanest fix is to add them here, next to dpToPx, and repoint the fragment's imports to app.extensions. I'm not inventing a separate ui module for one drawable function. dpToPxF and colorFromRes just delegate to ViewUtils.dpToPxFloat and ViewUtils.getColor. I still need to check that both exist with those signatures.

errorColor has no Context here, so I'll parse the hex directly. That value has to be kept in step with R.color.red by hand, and the doc comment should say which colour it mirrors. drawable builds a GradientDrawable with fill, stroke and corner radius. The fragment also switches to iconColor and titleColor properties on the button. A test should check the drawable's stroke, fill and radius, and that errorColor matches the resource.